When the category feed for ForcepointCodec comes back malformed or can't be read, updateCategories logs the parse error but then carries on using a document that was never built, and fails there. A bad feed should be logged and skipped with nothing added to the category cache, the same as when the username is null or the status isn't 200.

Right now updateCategories has the parse of the XML stream inside a try block. It catches SAXException and IOException, logs "Could not parse categories XML" for each, and then falls through. The next step is doc.getDocumentElement(). If parsing failed, doc probably still holds whatever it was before the try, most likely null, so this fails with a NullPointerException instead of the clean early return the doc comment promises for the other failure cases. The fix is to return from each catch right after logging. That leaves newCategoryCache with nothing from this feed. Collapsing the two catches into one multi-catch would be tidier, but the minimal change keeps the handlers as they are.

The comment above the method also needs to list an unparseable feed as a no-add case. The attempt-time field is set before any request, so it still records the attempt when the feed fails. A test should give the method a 200 response with malformed XML and check three things: no exception escapes, the cache stays empty, and the error is logged.